The helper in ViewUtils named showSaveFailDialog is really the shared "permission denied, go to settings?" dialog. Callers use it for camera, audio, storage and QR-scan permissions, not just save failures. The name misleads readers and should describe what the dialog actually does.

Today showSaveFailDialog builds an AlertDialog that cannot be cancelled. Both buttons finish the activity only when shouldFinish is set. Its callers are all "always denied permission" branches. In ViewUtils itself, showPermissionSettingsPrompt calls it for storage. Elsewhere PictureCameraActivity and VideoSubmitActivity use it for camera, ChatActivity2 and MineFragment for recording, PictureImageGridActivity for album reading, and InviteCodeActivity for QR scanning. The name comes from the photo-saving case only. I'll rename it to showPermissionSettingsDialog. I'm keeping the signature of context, message and shouldFinish, and the behaviour stays the same.

I could keep the old name as a deprecated alias. Every caller is in this project, though, so updating them all at once is cleaner. I have to rename each call site listed above, and compilation catches any other references that remain. No behaviour changes, so no new test is needed beyond the build passing.